On an instance that tracks users' locations, a user who opens the location row from the Settings tab and switches tracking on gets no message saying their location is shared, even with the location permissions granted. The message seems to catch up only when the screen comes back to the foreground or after the background-permission prompt answers. The message should always match the switch, however the switch was turned: a touch, a permission answer or the stored preference. That way users know right away that their location is being shared.

In `GeolocationSettingsActivity`, the observer on `getTrackingEnabled()` only sets the switch. `updateLocationMessage` runs in `onResume` and when the background request code comes back to `onRequestPermissionsResult`. Both calls pass `viewModel.hasAllPermissions()`. A touch that turns tracking on, or an answer to the foreground permission request that goes through `onForegroundPermissionChanged`, changes the tracking state without updating the message. The screen keeps whatever it showed when it last resumed, so the disclaimer stays missing until the user leaves and comes back.

The simplest fix that covers every path is to update the message inside the same observer that sets the switch. Then anything that changes the tracking LiveData also updates the message, and I don't have to find and patch each caller. For the permission argument I'll use `LocationHelper.hasLocationPermission(this)` in all three places, so the observer, `onResume` and the background result agree on one check instead of mixing two. I still need to look at exactly which permissions that helper requires, and whether `hasAllPermissions` on the view model still has other users. The observer also fires when the stored preference first loads, so the first render gets a correct message too.

The job test should pin the behaviour the user sees. It should grant fine, coarse and background location, since the shared message probably depends on the full set. After the switch is on, it should assert that the window shows the `location_disclaimer_text` string, alongside the existing checks that the switch stays on, the stop time appears and the tracking service starts. I'll also update the test's summary comment to mention the permissions and the shared-location message.